Emptiness checks on strings and lists are spread over several overlapping helpers, such as StringUtil.isNullOrEmpty, StringUtil.isEmpty, StringUtil.isListEmpty and ViewUtilsHelper.isEmpty. Callers should share one helper with one clear meaning of "empty", so that parsers and activities treat missing values the same way.

PersonInfoParser copies bigphoto and photo from the JSON into the cached UserInfoBean only when StringUtil.isNullOrEmpty says the value is non-empty. Other places do the same kind of check through StringUtil.isEmpty, StringUtil.isListEmpty or ViewUtilsHelper.isEmpty. Having several names for one idea invites drift: if one of them ever treats null or whitespace differently, a cached photo could be overwritten with an empty value. I am moving every caller onto a single StringChecks class, with isEmpty for strings and isListEmpty for lists, rather than keeping StringUtil and adding aliases.

The key risk is semantics. StringChecks.isEmpty has to treat both null and "" as empty, as isNullOrEmpty probably does now. Whether whitespace-only strings count as empty still needs a look before I fold the helpers together. Every import and call site has to switch, including the parsers and activities. Tests should cover null, "", and non-empty strings, and null and empty lists.